The Robolectric tests keep their own copies of the same small screen helpers: opening an activity, reading a TextView's text, clicking a view, fetching a list row, waiting for the next started activity, and idling the main looper. The trip tests, the side-menu tests and the settings test each write these out again, in slightly different forms. Every suite should use one shared set of these helpers, so tests read the same way and a fix to one of them reaches every test.

Right now the trip-over test defines a private `text(Activity, int)` that casts to TextView. It builds its intents with `new Intent(RuntimeEnvironment.getApplication(), ...)` and opens screens with `Robolectric.buildActivity(...).setup().get()`, for both `TravelOverActivity` and the `AmountDetailsAsDialog` it launches. `AccountBase` has `open`, `click`, `text`, `row`, `clickRow`, `started`, `idle` and `idleFor` as protected statics. That means only the side-menu tests can use them, even though nothing in them is specific to the account screens. `SettingServiceTest` has its own `started` that returns a class name, and it takes `click` from a separate `Clicks` helper.

Every one of these suites already extends `AppTest`, directly or through `TripTest`/`AccountBase`, so I am moving the helpers up into `AppTest`. I am also adding an `intent(Class)` helper for the intent-building step that keeps coming back. `click(View)` performs the click and then idles the looper, because the debounced listeners need that. `click(Activity, int)` and `clickRow` call it. `started` waits with `idleUntil` for the next started activity and returns the Intent rather than a name, so callers can read the extras or the component as they need. `AccountBase` keeps only what is really its own, the row count and the pull gestures.

In this file the private `text` goes, and the Activity, TextView, Robolectric and RuntimeEnvironment imports go with it. `overScreen` uses `intent` and `open`, and the dialog is opened through `open` too. The assertions stay as they are: the total cost and driver name are waited for, and the fees read "52.0", "10.0" and "5.0". Those assertions are what pin down that the shared helpers behave like the local ones they replace. Settings callers now chain `.getComponent().getClassName()`. Other suites that call `Clicks.click` or have their own copies still need checking.